The coroutine that loads the cached drama list is hard to read because its local names say the wrong thing. The variable that ends up holding the returned list of dramas is called "episode", the computed age of the saved list is called "currentTimeMillis", and the loop variable over parsed items is called "result". The generic parameters are "obj" and "obj2". Anyone changing the freshness or filtering rules can easily misread the code. The local names should describe what they hold. What the loader reads, filters and returns must not change.

Today invokeSuspend takes the StartupStore from the activity and starts with an EmptyList as its return value. If the value saved under "at" is recent enough, it parses the "items" string with Gson. A missing entry defaults to "[]". It keeps the dramas whose getPlaybackValidUntil() is still in the future and whose getFirstEpisode() is not null. Any exception leaves the empty list in place. The logic is fine. The trouble is the naming. "episode" is the list of dramas. "currentTimeMillis" is an age, not a timestamp, and it sits right beside a real call to System.currentTimeMillis(). "result" is a loop element, yet the name is also the obvious one for the invokeSuspend argument.

I rename only. The accumulator becomes dramas, the age becomes age, the parsed value becomes parsed, the filtered list becomes playable, and the loop element becomes item. That frees result for the invokeSuspend parameter, and create and invoke get value, scope and continuation. I also build the DramaListType inline at the getType() call, because the separate local adds nothing. The code invites bigger cleanups, such as naming the 600001 bound as a constant or splitting the filter into its own method. I leave those alone so the change stays a pure rename and is easy to review. The bound stays exactly 0 ≤ age < 600001, which passes ages from 0 to 600000 ms as the comment says.

Some things must stay untouched. The message "fromJson(...)" passed to checkNotNullExpressionValue is runtime text, not a name, so it stays. The try/catch still swallows every Exception and returns the empty list. Each drama is still compared against its own fresh System.currentTimeMillis() call inside the loop. The other cache classes are being cleaned up in the same way, with renames and inlined locals, so this loader should follow the same style.

Tests should pin down the behaviour that must survive the rename. An age of 0 and of 600000 ms returns the filtered list. An age of 600001 ms or a negative age returns empty. A missing "items" entry gives an empty list. Dramas that have expired or have no first episode are dropped. Malformed JSON falls back to the empty list instead of throwing.